The passcode re-login test sets up its passcode by calling the interactor's save directly, a path no real user ever takes. In the app, a passcode is created on the settings or onboarding screens: the user types four digits, then types them again to confirm. Because the test skips that flow, it can pass even when the create screen no longer leads to a usable passcode. The test should set up the passcode the way a user does, through the create screen's typing and confirmation. It should then check that the enter screen still rejects a wrong code and accepts the right one.

Today aWrongCodeCostsAnAttemptAndTheRightOneUnlocks calls passcode.savePasscode("1234".toByteArray()) inside runBlocking. After that it builds the BiometricInteractor and the PasscodeEnterViewModel, feeds keys, and expects a single PasscodeEnterViewModel.Outcome.Success. The save is done behind the screens' backs. Whatever PasscodeCreateViewModel does with key clicks, confirmation and storage goes untested in the path that matters: that a passcode created on screen is the one the enter screen checks.

I will drive PasscodeCreateViewModel over the same PasscodeInteractor with NoAnalytics. First I send four Input.KeyClick events for 1, 2, 3, 4. Then I wait until its state is State.Data carrying Data(previous = "1234", passcodeLength = 4), which means it has taken the first entry and wants confirmation. Then I type the same four digits again and wait until something arrives on its eventChannel, which I take as the sign that the passcode is confirmed and saved.

The create screen pauses on a full entry, so the state does not change at once. Polling with Thread.sleep alone won't do that, because under Robolectric the main looper's clock only moves when told to. I'll write a small awaitClock helper. It loops until its check passes, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 20 ms. It fails with "timed out" after 10 seconds of wall-clock time. The existing wait loop near the end of the test looks similar, but I'll keep it as it is rather than fold it in.

There are edge cases. Checking only for "any State.Data" would pass too early, before the first entry is registered, so I compare against the full Data value. tryReceive on the event channel consumes the event, which is fine since nothing else reads it here. Events sent before a receiver polls are probably buffered, but that needs a look in the view model. I'll also reword the class doc to say a passcode is created first. The test should then pin down that a passcode made through the create screen is enough for the enter screen: a wrong code costs an attempt and the right one unlocks.